The ATC level-4 search screen still uses opaque calls to set the action bar subtitle and show overflow menu icons, and it imports its permanent-button click handler from a stray top-level `handlers` package. The other search screens are moving to the readable AppCompat calls and the `app.handlers` package. This screen should match them, so it reads clearly and compiles against the same APIs, with no visible change.

Right now `SearchByATC4` sets its subtitle through `C().a(subtitle)`. In `onCreateOptionsMenu` it writes `true` to the `s` field of the `MenuBuilder`, which is unclear. Its permanent button uses `CaseClickHandler(7, this)` from a bare `handlers` package, while its neighbours `NavClickListener` and `ViewClickListener` already come from `app.handlers`. The sibling screens (ATC2, ATC5, the showMedics screens, CTP6 and CTP7) are switching to `getSupportActionBar().setSubtitle(...)` and `MenuBuilder.setOptionalIconsVisible(true)`. Leaving this one on the old forms would keep it tied to names that the rest of the code is dropping. I use the named AppCompat methods rather than touching fields directly, because the public setter is the stable contract.

For the button, I point at `ClickHandler2` in `app.handlers` with the same case number 7 and activity. The dispatch should stay the same, but I still need to confirm that its case 7 does what `CaseClickHandler`'s case 7 did. I should also check whether anything else still imports `handlers.CaseClickHandler`. The subtitle call dereferences the action bar directly, as it did before. CTP6 and CTP7 wrap the same call in `Objects.requireNonNull`, so whether to add a null check here needs a look. A test should pin down three things: the subtitle equals `subtitle_activity_searchbyatc4`, the overflow menu shows its icons, and tapping the permanent button leads to the same place as before.